The contacts list adapter loads each family member's photo through Glide with a redundant cast to RequestOptions and an extra parenthesis around the override call. The code should read cleanly without the unnecessary cast and import, and load photos exactly as before.

Right now, when binding a contact, the holder calls Glide with the contact's photo. It applies Utils.getGlideRequestOptionsSimple(), casts the result of override(250) back to RequestOptions, then calls centerCrop() and loads into imagenFamiliar. The cast only exists because override's return type was probably once too general. The chain should already be typed well enough to call centerCrop() directly, so the cast adds noise and forces the RequestOptions import. That still needs a quick check against what getGlideRequestOptionsSimple returns. The same kind of redundant-cast cleanup appears in the presenters around this work.

My plan is to drop the cast and the extra parentheses and remove the now-unused RequestOptions import, keeping override(250) and centerCrop() in the same order. The compiler is the real test here: the chain has to compile without the cast. On a device, contact photos should still show at 250 and center-cropped, just as before.